The fallback that reads a cached response for an endpoint can hang instead of falling back. When the cached entry is missing or cannot be turned into a value, the read should finish and emit null, as the code's own comment promises, rather than waiting forever.

The fallback reads from `dataSource.cache.dao().read(endpoint, hash, eventId)`. It wraps that in `ReadValueFlow` and `ParsingFlow` on `dataSource.dispatcher`, then calls `firstOrNull()`. The comment says null is emitted if the flow completes without a value. A DAO read flow is probably an observing query that never completes, though. If the wrappers drop the first row, for example because it is empty or does not parse, nothing reaches `firstOrNull()`. Upstream stays open, so the call suspends indefinitely and `collector.emit` is never reached.

The fix is to bound the source with `take(1)` right after `distinctUntilChanged()`. The first DAO emission is then the only one considered. If it yields no value, the chain completes and `firstOrNull()` returns null. A timeout would also unblock the call, but it adds an arbitrary wait to what should be a single cache lookup. After `take(1)`, `distinctUntilChanged()` does nothing, but it is harmless. If the DAO never emits at all, this still hangs, so that behaviour needs a look. A test should give a fake DAO flow that emits one unusable row and never completes, then check that null is emitted promptly.